When a QuoteBetData object has no snapshot, calling getLimitDownPrice or getLimitUpPrice throws a NullPointerException. Both getters should return 0 in that case, just as they do when the snapshot has no limit. Callers already read 0 as "no limit", so a missing snapshot stops crashing price validation.

Right now getLimitDownPrice and getLimitUpPrice dereference mSnap without a check. Their comments say they expect a snapshot to be present. If the snapshot has a null limit, each getter falls back to returning 0, and isPriceValid, limitLowUpOrDown and limitHighUpOrDown treat 0 as "no limit". A null mSnap never reaches that fallback because the dereference throws first. I don't know every path that leaves mSnap unset, so I'd rather make the getters tolerate it than ask every caller to check.

The smallest fix is to treat a null mSnap the same as a null limit value: resolve to null and let the existing null branch return 0. That reuses the "no limit" meaning the callers already rely on. I considered throwing or adding a separate flag, but either one would push new handling into every caller. The comments need rewording so they no longer say a snapshot is expected. A test should build the object with no snapshot and check that both getters return 0. It should also check that isPriceValid accepts a price under that condition.